The static config interface declares its three endpoints with a return type, e_2, whose name is unclear and is probably not part of RxJava's public API. Presenters call it by names it does not declare, so loading app config, article IDs and ads is likely broken. These calls should compile against standard RxJava and work again.

StaticConfigService declares three Retrofit GET endpoints, all returning io.reactivex.e_2. getAppServerList puts channelName into the path, and getStoreCheckArticleIds and getAdConfig take no arguments. Callers do not match these declarations. AppConfigPresenter calls a("360"), and ArticleIdsPresenter calls getAppStoreCheckArticleIds(). RxPresenter.applySchedulers accepts and returns e_2 and chains .a(...) calls. The fix has to cover the whole chain, not just this interface.

I'm choosing Flowable over Observable because ApiService and RxPresenter move to Flowable with compose(...) and bindToLifecycle(). The xdroidmvp transformers g.d() and g.c() probably have to accept it, and that still needs a look. The method names, paths and the channelName substitution stay as they are. The presenters switch to getAppServerList and getStoreCheckArticleIds and call subscribe. ApiProvider probably needs an RxJava2 call adapter that can produce Flowable, which I should also check. A test should pin that getAppServerList("360") requests shenhe/app_server_list_360.json, that the other two hit their fixed paths, and that each emits its parsed model.